The candlestick chart screen keeps the open and close of the candle it is building in two fields named `upPrice` and `profitPrice`. These names say nothing about the data. `profitPrice` actually holds the candle's open and `upPrice` holds its close. Anyone reading the seeding loop or the per-tick update has to trace the `CandleEntry` arguments to find out which is which, and that invites mistakes when the chart logic changes. I want the fields named for what they hold, open and close, and the chart's behaviour must stay exactly the same.

The activity keeps three mutable floats for the candle under construction: `upPrice`, `highPrice` and `profitPrice`. In the seeding loop, `profitPrice` starts at the asset's current price. Each pass of the loop steps `simulator.value`, stores that value in `upPrice`, and derives the high and low from the max and min of the two. It then passes `profitPrice` as the first value and `upPrice` as the second to `CandleEntry`, and finally carries `upPrice` into `profitPrice` so the next candle opens at this close. In the tick path, when `tickCount % 5 == 0`, `profitPrice` takes `lastPrice`, a new entry is built from it, and `upPrice` is set back to `profitPrice`. So `profitPrice` is the open and `upPrice` is the close throughout. The names just don't say so, and "profit" especially suggests a meaning the value never has.

The fix is a plain rename: `profitPrice` becomes `openPrice` and `upPrice` becomes `closePrice`. `highPrice` already says what it is, so it stays as it is. I'm not reworking the fields into locals or a small open/close holder. They are public `var`s on the activity and the tick path reads them across calls, so a structural change would widen the scope without making the code any clearer. Renaming keeps every assignment and every argument order the same. In particular, the first two `CandleEntry` arguments keep receiving the same values they do now, only under clearer names.

What has to change with it is every other reference to these two fields. The `else` branch that updates the last candle and any code further down the tick handler may read them. Because these are public properties, something elsewhere in the project might touch them too. A missed reference will fail to compile, so the build itself catches it. I still want to search the whole project for both old names, including strings or reflection-style access, before I call it done.

Because behaviour must not change, a test should pin down the chaining invariant of the seeded data. There should be 91 candles, and each candle's open should equal the previous candle's close. Each high should be at or above the max of open and close, and each low at or below the min. On the tick side, a test should check that every fifth tick appends a candle whose open equals the prior `lastPrice`.